On the bookmark list screen, a press on the empty area below the last bookmark row goes to the gesture handling as if a row were there. That can break the screen or act on nothing. A long press, a tap or a double tap on that empty space should do nothing. The screen must stay open and the stored bookmarks must stay the same.

The gesture listener in BookmarkListActivity calls recyclerView.findChildViewUnder with the event's coordinates in onLongPress, onSingleTapConfirmed and onSingleTapUp. It then uses the result right away. It gets an adapter position from it, builds a BookmarkPopupMenu anchored on it, turns the tapped item's URL into the activity result, or passes its view holder to dragListener.onSelected. Below the last row, findChildViewUnder returns null, and nothing guards against that. So touching the empty space probably crashes, or acts with a position that is not valid. I plan to check for a null child at the top of each of the three callbacks and hand off to the superclass's implementation. The gesture then falls through quietly and the return values stay whatever the base class gives. I prefer this over clamping to the nearest row, because a press on blank space should not select anything.

The test adds one bookmark and picks a point two pixels above the bottom of the list. It first asserts that no child is under that point. Then it does a held long press and a quick tap there, and idles the looper. It pins down that the activity is not finishing and that the stored bookmarks are unchanged.